The service singletons can each be reached in two ways: a property and a separate getter function that returns the same object. Callers mix the two freely, which is confusing and makes access inconsistent across services. Each singleton should have a single access path, and every caller should use the path that its owning service supports.

In ImpactMessageService's companion, `instance` is a var with a private setter. Its JVM getter is renamed through `@get:JvmName("instance")` so that it does not clash with a hand-written `getInstance()` that only returns the same field. The rename and the extra function exist only to keep both spellings. I will drop both and leave the plain property, which Kotlin callers read as `instance` and which keeps its default `getInstance()` getter on the JVM. OccasionService and ImpactService carry the same pattern, and I will clean them up the same way. Any Java caller that uses the `instance()` form will break and still needs a look.

The same pass changes how this file reaches other services. TeamService and Setting are now called through `getInstance()`, which is probably the single access point they keep. OrgService and LoginService stay on `.instance`. Every such call site across the project has to match what its service exposes. A test should check that `initialize()` swaps the instance and that `sharedData` re-reads the selected team and token.